The page classes that drive the emSDK LicenseCheckTag are inconsistent about how they test tag results. Some compare against named Tag constants and others against plain integers. This page should use the same plain-integer form for its start-tag check as the other pages, so they read and maintain alike, with rendering unchanged.

In this class, the `doStartTag` result from `__classOracleSysmanEmSDKJspLicenseCheckTag` is compared against `Tag.SKIP_BODY`. If the result is not equal, the code then rejects `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` with a `JspTagException`. The sibling pages being brought in line write the same test as `__result != 0`, and a comment in one of them states that 0 is SKIP_BODY. So I replace the constant with 0 here. The branch is taken for exactly the same results as before. I leave the fully qualified `EVAL_BODY_BUFFERED` comparison alone in this hunk. Some siblings already use 2 there, so this file probably still needs another look for the same rewrite.

Any end-tag check in this method should be checked too. The siblings compare `doEndTag` against 5 for SKIP_PAGE. I won't assume this file matches until I look. A test should pin rendering for start results of 0, 1 and 2. A result of 0 skips the body. A result of 1 writes it. A result of 2 still throws the same exception message.